In DigestUtil, the hex-digest loop and xorEncodeBase64 use opaque local names such as i2, L1 and L2. Readers have to trace the arithmetic to learn what each one holds. Please give these locals descriptive names so the methods are easier to review and maintain. Output must stay identical: the same hex strings and the same Base64 results for every input.

In the hex loop of DigestUtil, i2 holds one four-bit half of the current digest byte. It starts as the high nibble, from the byte shifted right by four and masked with 0x0f. After one character is appended it becomes the low nibble. So "nibble" describes it exactly. In xorEncodeBase64, L1 is the length of the key string from hexDigest("") and L2 is the length of the data byte array. They become keyLength and dataLength.

This is a rename only, so I keep every expression as it is. That includes the odd while(true) loop with its k counter, the unused lower bound in the nibble >= 0 check, and the byte-to-char XOR with key.charAt(i % keyLength). Restructuring the loop or switching to a library hex encoder might look tempting, but that is behaviour work and belongs in a separate change. The new names must not clash with anything else in scope in those methods. Existing tests, or a quick check against known digests, should show hexDigest and xorEncodeBase64 giving the same output as before.